On devices running below Android 10, every media item ends up with the folder "/". The folder is taken from the absolute file path, and only the part before its first slash is kept. Each item should keep its own containing directory, so that folder-based grouping and display work on older devices.

In readFolderPath, the scoped-storage branch uses the relative path as it is. The other branch cuts the DATA path at path.indexOf("/") + 1. DATA is absolute, so its first slash is the leading one, and every item comes out as "/". The fix is to cut at the last slash instead, with lastIndexOf. That gives the full directory with a trailing slash, for example "/storage/emulated/0/". A path with no slash still gives "", because lastIndexOf returns -1, which matches what happens today. Null paths and the exception fallback stay unchanged. I also need to correct the method comment and the inline comment so they describe the last slash.

A test should force SDK_INT to 28 before building the source and then restore it. It should query the "Out/DCIM" images and assert that each path equals the absolute Pictures/Out/DCIM directory plus a trailing slash. That pins the result to the real folder and not "/".